The voice input center content keeps its two slot contents, primary and secondary, as values of an unclear type named CacheKey4. Elsewhere these objects are really Compose composable lambdas. Their fields should be typed as Compose's own composable lambda implementation, so the code says what it holds and agrees with the other places that store or pass these lambdas.

Right now VoiceInputCenterContent declares primaryContent and secondaryContent as CacheKey4. Inside its composable body it copies them into locals and assigns them to slot.first and slot.second on a CenterContentSlot. Across the project, CacheKey4 is built with an integer key, a payload and a boolean, which is the shape of ComposableLambdaImpl. So I am retyping everything to androidx.compose.runtime.internal.ComposableLambdaImpl. That covers holders like KeyTypeHolder and ViewModelHolder2, the static defaults, and method parameters such as renderThemedBar, render and VideoProgressContent. The constructor argument order changes to key, boolean, payload.

In this file the fix is only the two field types, the two matching locals and the import. The control flow stays the same. I still need to check what types CenterContentSlot declares for first and second. If they are CacheKey4, they must change too. Every caller that sets primaryContent or secondaryContent also needs a look. A compile of the whole module is the main check, plus a smoke test that both slots still render their content.